The test that checks that a web page opened through the JS bridge (event 31) gets the logged-in user from getUserInfo does not log in the way the app does. It writes the username and password into the user preferences and sets the login flag on LoginManager by hand, so it would keep passing even if a real login never marked the user as logged in. The test should log in through the same path the splash screen and the 我的 tab use, then confirm the bridge answers with that user, and leave no login behind for the rest of the suite.

Right now askUserInfo builds the QLJSBridgeWebViewActivity from the started intent, then puts "username" and "userpwd" into UserPrefs and calls LoginManager.getInstance().setUserLogin(true) before calling the bridge's getUserInfo handler. So the expected response with u 13800000001 and p 123456 proves only that the bridge reads those values back. It says nothing about whether a real login leaves the app in that state. Elsewhere, HqLoginManager's successful-login branch is being changed to call LoginManager.getInstance().setUserLogin(true) instead of setting app.isHqUserLogin. That makes a real login observable through the same flag the bridge checks, so the test can rely on it instead of faking it.

My plan is to drop the UserPrefs writes and the setUserLogin call from askUserInfo, and with them the UserPrefs import. In the test body I log in with QuoteSession.login("13800000001", "123456"), the way the splash and 我的 do, keep the returned Servers, and call askUserInfo on the intent from event 31. The call sits in try/finally so that QuoteSession.logout(servers) runs even when the assertion fails. I still need to check that QuoteSession.login really stores the username and password where the bridge reads them. If it does not, the expected string will not match, and that failure would be useful to see.

I also move the event 31 post and its check after the event 0 self-stock tab check. The login then happens last and covers only the bridge call. The earlier navigation assertions probably run in the same logged-out state they did before, rather than depending on a login that some other step happened to leave on. I take the started intent with getNextStartedActivity before logging in. That way the intent is captured with whatever state existed then, but askUserInfo builds the page after the login, so the page's setup as well as the getUserInfo answer runs with the login in place. The expected response string stays exactly the same, because a real login for this user should give the same result.

The test should pin down that, after a login through the app's own path, the bridge's getUserInfo returns u and p for that user with empty n and imageUrl. It should also leave the session logged out afterwards, so later tests in the class do not inherit a logged-in user.